The rabies collection summary test does not show that the hospital's rabies fees (狂犬病注射料 3,000 yen with item S0005, 注射済票交付手数料 550 yen) reach the app on their own. It writes them into the local cash-payment table before running. The test should use the fees as the application really gets them at login. If those fees go missing, the test should fail rather than pass on planted data.

Right now `AccountingScreens.rabiesFees()` checks for a non-deleted `cashPayment` row by `itemId` for 12990001 and 12990002. If none is found, it inserts one through `ReceptionScreens.sql`, with an id prefixed `acct-rv-`, the label and pretext, the amount as a BigDecimal, and `ReceptionScreens.CONTRACT_NO`. Its own comment says it is only a fallback for when "the login sync" has not brought the fees. That is the problem: because of the fallback, the summary test passes whether or not the sync delivers the fees. I could keep the helper and just stop calling it, or add an assertion inside it. But a fixture that plants real master data hides exactly what the test should prove, so I am deleting it outright.

`rabiesFeesCollectedOnABillArePrintedInTheCollectionSummary` is the only caller I know of. It will now log in and go straight to `paidBill("回収", "クマ", "狂犬病")`. I still need to search the project for other callers before deleting. The test should keep pinning down two things: the fees collected on the bill print in the collection summary, and the earlier period with no fee prints nothing. If the fees are then absent after login, the failure should point at that gap rather than at the summary itself.